HomeActivity still hosts its home screen through the platform fragment API while the rest of the app is moving to AndroidX. This leaves the home screen out of step and likely blocks building against the migrated base activity. The home fragment should load as before using AndroidX fragments.

Today HomeActivity's onCreate creates a HomeFragment through HomeFragment.companion.newInstance() and replaces main_fragment through getFragmentManager() with an android.app.FragmentTransaction, casting the result to android.app.Fragment. Other activities are switching to androidx.fragment.app and getSupportFragmentManager(), for example EntertainmentB2CHomeActivity. HomeFragment probably now extends the AndroidX Fragment, and the platform manager cannot hold an AndroidX fragment, so this activity has to move too. I switch the import to androidx.fragment.app.Fragment and use getSupportFragmentManager() with an AndroidX FragmentTransaction. I also refer to the companion as HomeFragment.Companion, which is probably how the Kotlin companion is exposed to Java.

The behaviour I keep is that main_fragment is always replaced with a fresh HomeFragment in onCreate, even when the activity is recreated. BaseActivity must offer getSupportFragmentManager, which probably means it extends FragmentActivity or AppCompatActivity, and that still needs a look. A test should check that HomeFragment ends up in main_fragment after launch and after recreation.